Test assertions that read an error label's text repeat the same long cast, findViewById and getText().toString() chain again and again. This makes lines hard to read and easy to get wrong. Checks of a label's displayed text should be short and uniform across the activity tests.

In OfferSaveTest, the empty-suggestion check casts offer.findViewById(R.id.offer_save_txtSubjectError) and offer_save_txtDescError to TextView. It then calls getText().toString() and compares the result with a string resource. RegisterTest does the same for register_txtNameError, spread over two lines. The noise hides what each assertion is about. I want a text(activity, id) helper, probably on the shared AppTest base class, so every subclass can use it without an import. I would not add a per-test private method, because that would just copy it everywhere. Its return type must match what assertEquals compares, a plain String, so the result stays identical.

Here I only convert the three error-label reads. The setText calls on offer_save_txtSubject and offer_save_txtDesc still cast directly, since they write text rather than read it. In RegisterTest the register_txtTelError read stays as it is for now and still needs a look later. The behaviour under test is unchanged, so the existing assertions serve as their own check.